Session reporting of adapter details no longer compiles. The adapter info's adapterVersion and sdkVersion fields now hold a different version type, while Session still reads them as VersionNumber. Event and ping parameters for adapter version and SDK version must still be filled from these fields, so that analytics keep receiving the same version strings.

In Session, two places copy adapter metadata into outgoing parameters. One fills event.params, the other fills ping.params through a raw Map cast. Each reads info.name, info.adapterVersion and info.sdkVersion, and each writes a version's toString() only when that version is non-null. Both places declare their local variables as VersionNumber. The info class's fields have moved to VersionInfo2, probably as part of a wider type reshuffle that also renames types used elsewhere, such as ServiceBinding becoming KitServiceHolder. So these assignments no longer type-check.

The smallest fix is to change the declared local types to VersionInfo2 and leave the logic alone. I could convert back to VersionNumber instead, but that adds a conversion step for no gain, because only toString() is used. The null checks stay as they are. I still need to confirm that VersionInfo2.toString() gives the same text format VersionNumber did, since the reporting keys depend on it. A test should build an info with both versions set and with both null, then check that the event and ping params contain exactly the expected strings, or leave those keys out when a version is null.